Several Robolectric UI tests each repeat the same setup by hand. They write a fake access token and user id into prefs to sign in, clear them afterwards, and carry their own private copy of a main-looper polling wait. Some also repeat the same simulated GPS fix. The copies are starting to drift apart. I want one shared way to sign in, sign out and wait, so the tests stay consistent and easier to maintain.

Today this notification prefs test signs in by putting "token" under access_token and 42 under uid through PrefsHelper in @Before. In @After it resets them to an empty string and 0. It also defines a private waitFor that loops up to 400 times: it checks the condition, idles the main looper via shadowOf and sleeps 25 ms, then idles once more at the end. The profile drawer, home restaurant card, phone OTP and settings page tests carry near-identical copies. The OTP test's copy loops only 120 times, so the copies have already diverged. The drawer and card tests also each build the same location permission and GPS simulation by hand. I'm moving sign-in, sign-out, the wait loop and the location fix into one shared object in app.actions, and having each test call it.

Making it a shared object, not a base test class, means tests with their own @Before logic, like the settings test, can adopt only the pieces they need. They can import waitFor directly, so call sites don't change. The shared wait has a single bound, and I still need to check that the OTP test doesn't depend on its shorter timeout. After switching, the now-unused imports of Looper, shadowOf and PrefsHelper come out of this file. Each migrated test should still pass unchanged. The sign-out should leave prefs cleared, so no test inherits a signed-in user from the one before it.